Device session records are not reliably kept. During a connection, the periodic end-time update deletes the session's stored record when it should refresh it, so a session that never reaches a clean disconnect can leave nothing behind. At disconnect, the finished record is saved and the in-memory session cleared later on a background thread. A new connection that starts in that gap can have its own record saved and wiped by mistake. Each session should end up with exactly one stored record carrying its latest end time.

Two paths write the session record. `updateDeviceInfoEts` stamps `deviceInfo` with the current time and then calls `deviceInfoStore.removeAppDevice`. A refresh that deletes the record looks like a plain mistake: every tick throws away what was stored. It should call `saveAppDevice`, the same as the finish path, so the stored copy always carries the latest end time. I still need to check how the store behaves when the same record is saved repeatedly (probably an insert-or-replace by key).

The other path is `finishDeviceInfo`. It is synchronized and stamps the record, then queues `releaseDeviceInfo` on the io executor. That method re-reads the `deviceInfo` field without the lock, saves whatever it finds, and sets the field to null. Until the executor runs, the field stays set. During that time `queryDeviceInfo` still sees a live session and skips building a new one. Worse, if a new session's record is assigned first, the queued task saves and nulls the new record instead of the finished one. `resetDeviceInfoAsync` runs right after as well; what it touches is something I still need to look at.

The fix is to take the current record into a final local and null the field inside the synchronized method. Then the io task saves only that captured object. With this, `releaseDeviceInfo` has no callers and can go, and the comment in `queryDeviceInfo` should name `finishDeviceInfo` as the place that clears the field. A repeated `finishDeviceInfo` then finds null and does nothing, which is the intended behaviour. Tests should pin down that a heartbeat saves rather than removes, and that the finished record is the one saved even when a new session begins before the executor runs. They should also check that a second finish call does nothing.